Several UI test classes each carry their own private copy of the same setup: log in the first collector, open a case's detail screen by entrust id, and wait until its debtor data has loaded. Many also copy a tiny helper for reading a TextView's text. The copies have started to differ slightly (one takes an entrust id, the others hard-code "e1"), and any change to how the detail is opened must be made in every class. I want this setup and text reading defined once for all test classes, with every test behaving exactly as it does today.

MediaTest has a private detail() that logs in through Host.login with "13800000001", builds an Intent for MissionDetailActivity carrying entrust_id "e1", launches it through Host.launch, and waits under the label "detail" until getDebtorId() is non-null. It also has a private static text(activity, id) that casts findViewById to TextView and returns its text as a string. AddressMapTest carries the same two helpers, and CaseDetailTest has a package-private detail(String entrustId) with the same body except that the id is a parameter. Three copies of the same flow is the problem: if the detail screen ever needs another wait condition or a different login, each copy has to be found and changed, and it is easy to miss one.

Host is already where the shared test plumbing lives (login, launch, waitFor, follow, item, row), so the helpers belong there. I'm giving Host a static detail(Backend, String entrustId) that follows CaseDetailTest's shape, because taking the entrust id is the general form: CaseDetailTest needs "e3" for the refund tabs, while MediaTest and AddressMapTest pass "e1". Host also gets a static text(Activity, int). I considered leaving detail on CaseDetailTest and having the other classes call it, the way AddressMapTest already calls CaseDetailTest.openDebtorEntry, but CaseDetailTest.detail is an instance method tied to that test's backend field, so the other classes can't call it without an instance. Host's static methods already take the backend as a parameter, so doing the same here fits.

In MediaTest the four tests that open the detail switch to Host.detail(backend, "e1"), the video test passing the result straight into camera(...). The three text lookups, the timer waiting for "00:00:01", the "暂停" play label and the "确认删除" delete tip, switch to Host.text. Once both private helpers are gone I should check whether MediaTest still needs its TextView import. AddressMapTest drops that import because its last use was the helper, and MediaTest may be in the same position. The Intent and RuntimeEnvironment imports are probably still needed, since run() and others build Intents, but that needs a look.

While I'm in the video-list test I also want to tidy the re-upload tap. It currently dispatches an inline MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0) to btn_re_upload, which is noisy next to the other one-line interactions. I'll route it through a touch(view) helper so the test reads as intent. I must make sure a touch helper is actually reachable from MediaTest with the same ACTION_DOWN dispatch, since that button probably reacts to touch rather than click, and a different event would change what the test exercises.

Edge cases are few, because the bodies move unchanged. The wait label stays "detail", the phone number is the same, and the wait condition is still getDebtorId() != null, so timing behaviour shouldn't change. One subtle point is that Host.detail now fully qualifies MissionDetailActivity, so Host doesn't need a new import for it. Host.text does need TextView in scope in Host. AddressMapTest's test that calls detail() only for its side effect of logging in and loading the case keeps working when it calls Host.detail and ignores the result.

No new test is needed. The existing tests are the check: every test in MediaTest, AddressMapTest and CaseDetailTest that opened a detail should still pass as before, including the "e3" refund-tab test, which proves the parameter is passed through. The timer and label assertions confirm that Host.text reads the same view text as the old helper did.